The click listeners in the ATM biometric transaction-end finish binding run their argument and property checks through an unclear helper class, h9.h_2, with the terse methods f and l. Anyone reading the handler has to guess that these check that the view is non-null and report an uninitialized firebaseAnalyticsHelper. Several other binding classes are being moved to the standard Kotlin runtime checks for the same purpose. This file should do the same, so the handlers read plainly and match the rest of the code. Behaviour should not change.

Both onClick handlers in this binding do the same thing. They call fragment.getClass() to force a null check on the fragment, then h9.h_2.f(view, "view"), then apply the 500 ms debounce against ClickDebouncer.lastClickTime. If the analytics tracker is present, they launch either FinishToMenuContinuation or FinishToHomeContinuation on the AppDispatchers dispatcher. If it is missing, they call h9.h_2.l("firebaseAnalyticsHelper") and then throw null. From how they are used, f is probably the parameter null check and l probably raises the lateinit-uninitialized error. The names say nothing, though, and the sibling bindings now being converted use kotlin.jvm.internal.Intrinsics.

I plan to swap in Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, and to import kotlin.jvm.internal.Intrinsics. An alternative would be to rename h9.h_2 or wrap it in a local helper. That would leave this file as the odd one out among the converted bindings, which all call Intrinsics by name. The trailing throw null stays after the uninitialized-property call. The compiler cannot tell that the call never returns, and that statement keeps the else branch from falling through. The debounce check, the tracker test and the coroutine launch are left alone.

Before I trust that behaviour is unchanged, I still need to confirm that h_2.f and h_2.l really match those Intrinsics methods in exception type and message. I also want to know whether any remaining callers still need h9.h_2 or whether it can go later. Tests should cover two cases for each listener. A click with a tracker present launches the right continuation. A click with no tracker throws UninitializedPropertyAccessException naming firebaseAnalyticsHelper. A second click within 500 ms should be ignored in both cases.